The main activity's view model is only a bag of fields today. It has no lifecycle scope, it cannot remember an item a notification or intent asked to open, and it cannot tell whether a resume should refresh the session and sync alerts. It needs that behaviour so the activity can use it. The app graph must still be able to build it under the name MainModel.

Right now MainModel is a plain class holding the session, network monitor, form options loader, alert syncer and context as @JvmField properties. It extends nothing, so it has no viewModelScope and keeps no state. The app graph builds view models by class through its model table, and MainModel sits at index 11 there. The resume coroutines (the sync and refresh blocks) need a view model that exposes these services and a refreshOnResume flag. The root screen also needs an open request that can be taken once.

I am putting the behaviour in an open MainViewModel that extends ViewModelBase and owns the fields, the OpenRequest and a volatile refreshOnResume. refreshOnResume tracks whether authState is Authenticated. MainModel then becomes a thin subclass that passes its constructor arguments through. This way the graph's class key and the index 11 entry stay the same, and code written against MainViewModel still works. Renaming MainModel everywhere is the other option, but it would mean changing the graph's table. The fields move to the base class, so callers that read model.session still compile. A test should check that refreshOnResume becomes true only once auth reaches Authenticated, and that consume() clears a posted item.